The GL-side shape tests do not move the stroke panel's bars the way a person does. The width bar is driven by calling the panel fragment's progress callback by hand, and the colour and opacity bar is set in code, which reports the change as not coming from the user. So the tests can pass when a bar is not wired to its listener, or fail when a listener rightly ignores changes it did not get from the user. The tests should move each bar through real user input and still check the stroke's width, colour and opacity. The save test should keep to the preview bitmap it renders.

Today the stroke test gets the `ShapeEditFragment` from `FragmentRegistry` and calls `onProgressChanged(width, 100, true)` on it. That tests the fragment's method, not the path from the `SeekBar` to its listener. For the colour and opacity bar it calls `colors.setProgress(100)` and later `setProgress(128)`. A programmatic `setProgress` reaches the listener with fromUser false, which is not what a touch or key press delivers. I want one small helper that moves a `SeekBar` to a target the way a user can. It sets the key progress increment to the absolute distance and sends a single `onKeyDown` with DPAD_RIGHT or DPAD_LEFT, so the bar itself raises a user-originated change.

I choose arrow keys over a synthesized drag. A drag would need the bar laid out and a mapping from pixels to progress, while a key step lands on an exact value. A few edge cases matter. If the target equals the current progress, the increment is zero and nothing changes, which is fine. A move downward must use DPAD_LEFT, so the sign of the difference decides the key. This assumes a left-to-right layout; under RTL the arrow keys are probably reversed. The bar also clamps to its max, so 128 only works if the `ColorSeekBar`'s range reaches it; the existing setProgress(128) suggests it does. Once the fragment is no longer called directly, the test drops its `ShapeEditFragment` lookup, but the `slide` helper needs the `KeyEvent` import.

In the save test I drop the checks on result code 111 and `isFinishing`. `ShapeEditorTest`'s save test already asserts both after the frame is drawn, so this test can keep to the preview bitmap's 2000 by 1000 size. The tests should pin down three things. Stroke pixels must more than double past the thin width after the width bar moves to 100. The stroke colour must equal `colors.getColor()` with full alpha. Opacity must land at 128 within 1 after the second move.